The plugin page tests in PluginsJobsTest carry job numbers in their method names (job53_groupPlugins, job76_pageOpensAnotherPage and so on) and in the class comment ("jobs 53, 76-80"). Those numbers mean nothing to someone reading a test report or the source. Each test should be named only for the behaviour it checks, and the class comment should describe plugin pages without listing job numbers. The other test classes get the same cleanup, so test names across the suite read as plain descriptions. What the tests do must not change.

Right now each test in PluginsJobsTest starts its method name with a jobNN_ prefix: job53_groupPlugins, job76_pageOpensAnotherPage, job77_pageUploadsImage, job78_pageShowsSiteFiles, job79_backCloseAlertLinkAndFileChooser and job80_openPluginOrItsAdminPage_fromAPage. The class Javadoc also says "(jobs 53, 76-80)". The part after the prefix already describes the behaviour. The prefix only ties each test to an outside numbering that a reader of the report cannot see, so it adds nothing and clutters the output.

I'm going to drop the prefix and keep the rest of each name exactly as it is, including the openPluginOrItsAdminPage_fromAPage form. That changes as little as possible, and the names stay recognisable to anyone who knew the old ones. I also considered rewriting the names into a new convention, but that would be churn with no benefit. I'll cut the job list out of the Javadoc and leave the remaining sentence about the page's part being played through the JavascriptBridge. The method bodies stay untouched. The numbers inside the fixture strings, such as "plug53", "plug53bob" and "plug76" through "plug80", stay too. They are data that keeps each test's login distinct, and changing them could cause collisions in the shared stub server for no gain.

The same cleanup is happening in NetworkLayerTest, PushScanJobsTest, AccountJobsTest, LocalJobsTest and TabsJobsTest. In NetworkLayerTest there were two methods prefixed job88_, and removing the prefix leaves imLink_authSyncPointersAndPingPong and sessionError_asksToLogInAgain, which are still distinct. I need to check that no two renamed methods end up with the same name anywhere in the suite. Since these are JUnit methods found by annotation, a rename only breaks something if a build script, a test filter or a doc refers to a method by its old name. I still need to look for any such references.

No new test is needed. The check is that every test still compiles, still runs under RobolectricTestRunner and passes as before, and that the number of reported tests per class is unchanged. A test missing from the report would mean a clash or a dropped @Test.